The input type for the prequalify-buyer mutation has the vague name ApplicationInput2, which says nothing about what it is for and is easy to confuse with other application inputs. It should carry a name that ties it to the prequalify mutation. The mapping from a purchase loan request and the mutation itself should keep working exactly as they do now.

Today toPrequalifyInput takes a CreatePurchaseLoanRequest and builds an ApplicationInput2 through its builder. It sets the applicant from the primary applicant, sets the co-applicant only when one is present and passes null otherwise, then sets the blackbox. PrequalifyBuyerMutation takes that type in its constructor, in Variables and in its Builder. The name ApplicationInput2 reads like a numbered duplicate rather than a purpose. The input class is being renamed to PrequalifyBuyerInput and the mutation's parameters are being renamed to input, so this helper has to follow. That means changing the import, the return type, the builder's type and the local build variable.

This is a pure type rename. I want the mapping logic to stay as it is, including the null handling for a missing co-applicant and the builder's check that applicant is not null. Renaming the method isn't needed because it already says "prequalify." I still need to check for any other callers or tests that name ApplicationInput2. A test should assert that a request with and without a co-applicant maps to a PrequalifyBuyerInput holding the same applicant, co-applicant and blackbox values as before.